The MREC calls to the AppLovin banner adapter in the host example and the adapter test pass the medium-rectangle size as bare numbers, 300 and 250. Those calls should use the SDK's shared banner-size definitions, so they stay readable and cannot drift from the dimensions the SDK really uses.

In HostExample, the MREC run builds its adapter through AppLovinCreativeAdapterFactory.createBannerAdapter and passes 300 and 250 for the width and height. The mrecIsSizedFromDpToPixels test does the same through its banner helper. Nothing says what those two numbers mean. If the medium size is ever defined somewhere else in the SDK, these callers could quietly disagree with it. I want both places to reference BannerAdSizes.MEDIUM_WIDTH and MEDIUM_HEIGHT from the util package, and I need to add that import to each file.

I am choosing named constants over a factory overload for MREC. The factory already takes a width and a height, so only the call sites need to change and the adapter keeps its behaviour. I still need to check that the constants hold 300 and 250 in dp. If they do, the dp-to-pixel test keeps its expected pixel sizes under xhdpi and stays meaningful with no change to its assertions. The banner and interstitial calls stay as they are.